The singleton component implements nested entry-point interfaces of ActivityRetainedComponentManager, so it is out of step with the Hilt version in use. It should implement the top-level HiltWrapper entry-point interfaces instead, so that the generated Hilt component code compiles and wires activity-retained components correctly.

Right now DaggerAscompleteApplication_HiltComponents_SingletonC$SingletonCImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. The Hilt runtime probably looks this entry point up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, a top-level wrapper. If so, the component does not satisfy that lookup, and getting the retained component builder would fail. The fix is to import the wrapper and implement it in place of the nested type. The other interfaces stay as they are: GeneratedComponent, AscompleteApplication_GeneratedInjector and SingletonComponent.

The same mismatch exists in ActivityRetainedCImpl. That class's ActivityRetainedLifecycleEntryPoint needs the matching HiltWrapper_ type, so both classes have to change together. MapViewModel's factory case also has to pass a SaveLocalPoiUseCase built from the settings repository, not a ConnectionPool, and the okhttp3 import goes. A test should start an activity that uses a Hilt ViewModel, confirm the retained component resolves, and confirm MapViewModel is created.